Audio download listeners across the app are written against a mix of download APIs. Some use com.melravan.download.DownloadListener with task.Task, and one uses a different downloader package with its own callback names. The library is consolidating on one listener and task type. Every listener, including the view's AudioDownloadListener, needs to move to it so the app builds and plays the downloaded audio on success.

Today AudioDownloadListener implements com.melravan.download.DownloadListener and takes com.melravan.download.task.Task in every callback. On a successful onResult it calls query.playLocalAudio(task.word), where the comment says word carries the audio URL passed in at download time. On failure it only shows a short toast through UiUtil.showShortToastRes. The download package now exposes the listener as DownloadManager.DownloadListener and the task as DownloadTaskRunner.TaskInfo. That TaskInfo carries the address in a field actually named url, and DownloadTaskRunner itself adds info.url to its pending names and keys its downloading map by info.url. So I switch the imports and every callback parameter type, and read task.url instead of task.word. Mapping to url rather than to some other TaskInfo field keeps the existing contract that the value handed to playLocalAudio is the original audio URL.

The callback set stays the same: onStart, onProgress, onSuccess, onPause, onWait, onResult and onRemove. Only the parameter type changes. The sibling listeners, WordAudioDownloadListener, AudioDownloadListener2 and WordCardAudioDownloadListener, need the same migration, so they all compile against the one interface. A test should check two things: a successful onResult passes exactly the task's url to playLocalAudio, and a failed one only toasts audio_download_failed with no retry.